Several screens compute pixel sizes through an unclearly named SmartRefresh helper, `com.scwang.smartrefresh.layout.d.b.b`, which is unreadable and fragile. Tab-title padding in HeartBeatFragment and similar spots elsewhere should use the library's readable dp-to-px conversion, so they depend on a stable, documented API.

In HeartBeatFragment the pager title view gets horizontal padding of 11 dp on each side by calling `com.scwang.smartrefresh.layout.d.b.b(11f)` twice. That name tells a reader nothing and probably won't survive a library update, and the same call appears across many files, both Kotlin and Java: padding, dialog window params, stroke widths, corner radii and animation offsets. The SmartRefresh library exposes `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which does the same dp-to-px conversion under a clear name. I'll switch every call site to it rather than writing a local extension or wrapper. That keeps the edit mechanical and avoids adding a new helper.

Here the fragment uses the fully qualified name inline, so no import changes. Files that import `d.b` need their import swapped to DensityUtil. I have to catch every remaining caller, including ones that pass Int arguments, and check that `dp2px` accepts both Float and Int and returns an Int so `.toFloat()` chains still compile. A check should confirm that the 11 dp padding produces the same pixel value as before.